Editing an existing goal misbehaves in two ways. The goal's quality statistics never reach the editor, because it keeps listening to an empty placeholder instead of that goal's own statistics. Saving an edited goal together with a new photo can also lose data, because the plain field update and the photo-URL update race each other. Both should be reliable: the editor should follow the goal's real statistics, and a save should finish with every edit and the photo link stored. The presenter also has to serve the new goal editor dialog, which picks a photo from the device.

Today `initPresenter` registers `observerStatQualities` on a placeholder `MutableLiveData`. When an existing goal is loaded, `_statQualities` is then swapped for `getByActionLiveData(TypeAction.GOAL.id, goal.id)`, and the observer is never moved. The comment there already admits this. The goal's statistics row therefore never triggers the observer, and whatever depends on it stays at its initial state. Room returns null when no row matches, so the LiveData's element type should be nullable, `StatisticsQualities?`, rather than claiming a value is always present.

The fix I want is simple. Right after replacing `_statQualities`, I observe the new instance with the same `observerStatQualities` and `lifecycleOwner`. The old placeholder never emits, so leaving the observer attached to it does no harm and causes no duplicate callbacks. The callback must handle a null value for goals with no statistics yet. I could instead make the placeholder a `MediatorLiveData` and add the goal's source to it. That would add indirection for no real gain, because the swap happens once, during initialisation.

The save path has the second problem. `editGoal` is a `launch` whose Job nobody awaits. The first update of `copyGoal` and the later update that sets `photoUrl` after upload are two independent coroutines. If the first one lands last, the stored row loses the photo URL. The completion callback can also reach the view before either write is finished. I want the update to run as a suspending call inside the save coroutine itself, so the writes happen in order and `onSavedGoal(create)` is only called after them. Once that is done, the fire-and-forget `editGoal` and `deleteGoal` wrappers have no remaining purpose.

The new `CreateGoalDialog` implements `EditGoalView` and decodes the picked URI into a bitmap on its own. It then calls a top-level `changePhotoResult(presenter, bitmap, uri)` inside `presenter.launch`. So the photo resize and compress logic moves out of the class. The subtask and notification helpers (`getAllSubtasksOfGoal`, `getAndRemoveAllNotifyOfListTasks`, `addAllSubtasksOfGoal`, `addAllNotifySubtasksOfGoal`) move out with it. For those to reach the view, `view` has to become `internal`. While moving them, I put the notification helpers' arguments in a single order, list first and context second, and update the calls in `removeGoal` and `restoreGoal`. The error callbacks for delete, upload, remove and restore go through reporting helpers instead of the per-case `...OnMain` view methods. The finish callbacks become `onSavedGoal` and a remove report. The `EditGoalView` interface and every implementer need to match, and I still need to check the other callers of the old method names.

There are edge cases. The deadline is only copied when the goal has one, and I am not touching that. A goal with no statistics row sends null through the new observer. In the removal path, `statQualities` is read into `qualities` before deletion so that undo can reinsert it. With the observer now attached to the real source, that value should finally be the goal's actual row rather than null. I should confirm that `restoreGoal` reinserts it correctly.

Tests should cover the following. Initialising with an existing goal that has a statistics row delivers that row to `observerStatQualities`, and a goal without one delivers null without crashing. Saving an edited goal with a new photo leaves the stored goal with both the edited fields and the uploaded `photoUrl`, and `onSavedGoal` arrives only after the database writes. Removing and then restoring a goal brings back its subtasks, notifications and statistics.